When a child or a family member is submitted, the request body uses field names the backend does not accept. The child's id, avatar and OSS request id, and the member's display name, arrive under the wrong keys and are dropped. Both requests need to send the field names the server expects.

Today `Child.convertToChildRequest` fills `ChildRequest` with `id`, `picUrl` and `schoolId`, and it stores the passed `requestId` under `schoolId` even though it is not a school id. `Member.convertToMemberRequest` sends the member's `title` as `title`. The request models are being renamed to match what the server expects: `childId`, `avatar` and `ossRequestId` for the child, and `nickName` for the member. The mappers have to follow those renames. I keep the mapping logic as it is. A blank id still becomes null. A String avatar is still shortened with `shortOssUrl`, and any other avatar becomes an empty string. The doc comment changes to the new names.

The `ChildRequest` and `MemberRequest` classes also need the renamed properties. Every other place that builds them directly, such as the repository or network layer, probably needs a look too. A test should check that a blank id maps to null `childId`, that a non-String avatar gives an empty `avatar`, that `requestId` lands in `ossRequestId`, and that `title` ends up in `nickName`.